Swiping to delete aliases sometimes removes the wrong row. If I swipe a second alias before the server confirms the first delete, or if the list reloads while a delete is still in flight, the row that disappears locally does not match the alias the server actually deleted. It can even crash when the saved position is out of range. The list should always drop exactly the alias that was confirmed deleted, even with overlapping swipes or a refresh in between.

Right now onSwiped stores the adapter position in currentItemDel and calls aliasPresenter.aliasDelete with that row's id. When showDeleteSuccess fires, it removes alias at currentItemDel and notifies the adapter. The code's own comment admits the flaw. A second swipe overwrites the position before the first reply lands, so both confirmations hit the same index. Any shift in the list, such as an earlier removal or refreshLayout clearing and reloading, makes the index point at a different alias or beyond the end.

My fix is to remember which alias was swiped, not where it was. I'll keep a pendingDeletes list. onSwiped captures the Alias object and appends it. showDeleteSuccess takes the oldest entry and finds that alias's current index by comparing id(). It removes the row only when the index is non-negative. It also returns early if nothing is pending, so a stray callback is harmless. This assumes replies come back in request order. The callback carries no id, so FIFO is the best guess without changing the presenter interface. I'll still use currentItemDel to hold the resolved index, which keeps the field in use.

refreshLayout calls alias.clear() but never tells the adapter. That leaves the RecyclerView describing rows that no longer exist, and the next notifyItemRemoved could run against stale state. I'll add notifyDataSetChanged right after the clear. A test should swipe two rows before either reply arrives, then check that both right aliases are gone. Another should refresh between a swipe and its success and check that nothing else is removed. An empty-queue success call should do nothing.